Reading the current state from the view model's state source hands back an untyped value, so every consumer must cast it to BaseState before copying it. That is noisy and a wrong type would only fail at runtime. Callers should get a BaseState directly.

Here, when a publication's downloaded flag changes, EventConsumer casts issueOrderViewModel.stateSource.getValue() to BaseState and passes it to BaseState.copy, with a mask that replaces only the publication flag. ResultConsumer2 does the same when it replaces the newspaper list. The casts are needed because stateSource probably exposes its value without a generic type. The fix belongs in that declaration. Once the source is typed to BaseState, I can drop the cast at each copy call. I prefer this to keeping the casts or wrapping them in a helper, because the compiler then checks the type at the point where the state is read.

Behaviour should not change. getValue() can still return null, and removing the cast does not alter how copy handles null. I still need to check for other places that read stateSource. A test should confirm that the copied state changes only the field chosen by the mask, here the downloaded flag.